On the Audio input screen, when I turn on HDMI CEC power control and the speaker refuses, I should get a failure message and the switch should go back off. The refusal arrives on a background thread, and the failure message probably never appears reliably. It should, and a test should cover it.

Despite its name, `ToastUtils2.showOnMain` hands the toast to `CommonUtils.runOnBackground`. `showMessage` also builds the toast with `ToastBuilder.normal` on whatever thread calls it. When the CEC refusal comes back on a background thread, the toast is probably both built and shown on a thread without a looper. That likely throws or shows nothing, and it may also break the code that should switch the control back.

I'll fix this in the utility rather than in the Audio input page, so every caller benefits. I'll give the object a `Handler` on `Looper.getMainLooper()`. `showOnMain` will post to it. `showMessage` will also post, so the toast is built on the main thread too. `MainThreadHandler` is already imported, but what it offers still needs a look, so a plain main-looper handler is the simplest choice. When the call already comes from the main thread, the double post only delays the toast slightly.

The test makes the fake speaker refuse `setCecPowerCtrl`, then opens Audio input and waits for `getCecPowerCtrl`. It clicks `controlSwitch` and feeds back `setCecPowerCtrl:1`. It then waits up to 10000 ms for the switch to be unchecked and asserts that the last toast starts with "Failure".